The updater plugin keeps a reflective handle to the activity's launchUrl field in a public member called mField. The name says nothing about what the field holds. A local variable in the reload path is also called mField and shadows it, which makes the code harder to follow. Tests read this member directly, so its meaning matters to readers outside the class. I want the member, and the local copy, to have descriptive names that say they refer to the launchUrl field, with no change in behaviour.

Right now initialize looks up "launchUrl" on the activity's direct superclass, makes it accessible, and stores it in the public field mField. If the lookup throws NoSuchFieldException, the field stays null. The request-interception path reads mField together with mActivity to get the launch host, and it skips the host filter when either is null. Separately, a runnable in the reload path looks up the same field again into a local also named mField. That local shadows the member, so a reader can easily think the member is being used or reassigned there. The m prefix on a local is misleading too.

I'll rename the member to mLaunchUrlField. It stays public and keeps its type, so the test that reads it can switch to the new name directly. I'll rename the local to launchUrlField, without the m prefix, since it is a local and not a member. I could make the runnable reuse the member instead of doing its own lookup. But that would change behaviour: the runnable now repeats the lookup and handles NoSuchFieldException itself, and with the member it would have to deal with a possible null. So that stays out of a pure rename. The comment in initialize that names the member needs updating, and I'll rewrap it.

Other code that touches mField by name probably needs a search, including subclasses and the test. The test in UpdaterPluginTest already asserts that the member resolves to "https://localhost/index.html" on the activity. It should keep pinning that after the rename, along with the check that plugin.mActivity is the app's activity. Null handling and host comparison are unchanged.